A few local variables and a parameter have awkward names: a leading underscore, a numeric suffix, a generic "values2", a misspelled "pameerName". These make the upload service and related code harder to read. Rename them to clear names, with no change in behaviour.

In UploadService.onStartCommand, the foreground flag comes from the intent under FOREGROUND_FLAG_EXTRA_KEY, with false as the default. It is held in a local named _foregroundService, then logged and used to decide whether to start in the foreground. A leading underscore on a local goes against the usual Java naming style and hints at a field or a meaning it doesn't have. I'm renaming it to foregroundService. That name already appears in the debug log text, so the log output stays exactly the same.

I'm doing the same cleanup in the files alongside. burstId_1 in the burst recognizer becomes dateBurstId, which says where the value comes from and no longer clashes with the outer burstId. values2 in the provider migration becomes mediaTypeValues. The misspelled pameerName parameter in BackgroundPermissionChecker becomes permissionName. Each rename is local to its method, so no caller has to change. There is no new behaviour to test; the existing tests just need to compile and pass.